The network callbacks in the group editing screen are cluttered with statements that do nothing: calls to `getLogTag()` whose result is thrown away, and `jsonObject.toString()` calls whose string is never used. They look like leftover logging, but nothing is logged. This makes the response handlers harder to read and suggests behaviour that does not exist. The same pattern appears in other callbacks and activities across the app. Please clear out these no-op statements so the handlers show only what they actually do. Visible behaviour must stay exactly the same.

Most `call.enqueue` callbacks in this activity follow a similar shape. `onFailure` contains nothing but a bare `getLogTag()`. `onResponse` reads the body, closes it, builds a `JSONObject`, then calls `getLogTag()` and `jsonObject.toString()` before looking at `code` or `error`. The branches on `jsonObject.isNull("error")` also start with a `getLogTag()` before posting the toast through `runOnUiThread`. None of these return values is stored or passed anywhere. They read like log calls that lost their logger.

The real need is readability. The handlers' actual logic is easy to miss among these statements. After the cleanup, the 401 branch that restores the default group image should stand out, as should the success/failure toast choice driven by `isNull("error")`. `JSONObject.toString()` only serializes the object, so dropping it cannot change anything. The one thing I still need to check is that `getLogTag()` is a plain getter with no side effects, meaning no counters, lazy initialisation or I/O. If it does have side effects, removing the calls would change behaviour. I expect it simply returns a tag string.

I could replace these statements with real `Log.d` calls instead of deleting them. That would add logging, and possibly response contents, which nobody asked for here. The goal is that the code says what it does, so deletion is the right fit. The `onFailure` bodies end up empty. That matches what they effectively did before, so I am not changing failure handling in this pass.

The same pattern exists elsewhere, and I want the sweep to be consistent. `MainActivity.getLogTag()` is called from `SoundModeCallback`, `HintToggleCallback` and `EnameToggleCallback`. In `EnameToggleCallback`, `exception.printStackTrace()` stays. `ChatActivity` has `getLogTag(ChatActivity.this)` in its callbacks. `MainActivity` and `ChatActivity` also contain discarded `new StringBuilder().append(...)` chains, such as the permission-status messages and the FCM token text. `QRCodeScanner` has discarded `scannedValue.toString()` calls next to ones that are actually used. Once the calls are gone, `getLogTag` may have no callers left, so I need to check whether its definition should go too. I also need to watch for any now-unused imports.

Since the goal is "no behaviour change," tests should pin existing outcomes rather than new ones. Within a response handler, a 401 `code` should still put the default group image back. A 402 or any other code should still leave it alone. A missing or null `code` should do nothing. For the update handlers, a reply with a missing or explicitly null `error` should still show the success toast on the UI thread, and a non-null `error` should still take the other branch. A malformed body should still be caught as `JSONException`. A failed request should still leave the screen untouched.